The app's server address and its image locations use plain http. The server and image loads should use https everywhere: the base address, the complaint and progress image paths, and the web page view. This keeps traffic encrypted and avoids blocked cleartext requests.

Right now the interface in this file holds three http constants: BASE_URL, BASE_IMAGES_URL (the complaint_images folder) and BASE_PROGRESS_IMAGES_URL (the progress_images folder). They need to become https. The host and paths stay as they are, so I'm only changing the scheme. That means callers building paths from these constants need no edits. The test expects the web view to load the https base address, and that address probably comes from BASE_URL.

Not every image load goes through these constants. FullScreenActivity, SliderImageFragment and CustomBindingAdapter each hardcode their own http URLs for Picasso. Some of them point at different hosts, so switching them to the constants would change where they load from. I'll keep that out of this task and just change each scheme to https where it is. The test prefixes SLIDER, FULL and ROW then need to change to https as well. The web-page assertion should pin the exact https base. The per-user progress path still includes the stored "id", and that id may be empty.